The social-mobile view model's `loadGeoInformation`, `validateSocialMobile` and `verifySocialMobile` return `LiveData<*>`. Observers therefore get untyped values and have to cast them. They should expose the concrete result types their repositories already produce, so that callers get compile-time type checking.

Today each of the three functions in `SocialMobileViewModel` forwards straight to `addressRepository.getGeoInformation` or to `authenticatorRepository.validateSocialMobile` and `verifySocialMobile`. Each is declared as returning `LiveData<*>`, and that annotation throws away whatever element type the repository returns. A fragment observing the result sees an untyped value and has to cast it, which gives no compile-time check. The same widening shows up in `ChooseCountryViewModel`, which is being narrowed to `LiveData<Resource<CountryResponse>>`.

These functions are single-expression delegations, so I drop the explicit annotation and let Kotlin infer the repository's return type. I don't spell out the full generic types for each. Dropping the annotation keeps the view model in step if a repository signature changes, though it makes the public type implicit. I still need to check the repository signatures and the call sites, because any existing casts become redundant or could now clash with the real types. The doc comment about not caching and observing each LiveData once stays accurate. A compile-level check that observers receive the typed value without casting is the main thing to pin down.